When a calendar note that has tags is opened in the note dialog and saved again, its stored tags should come back exactly as they were saved, for example "a, b". Right now this round trip has no test guarding it. The tag text of an edited note must not be changed, reformatted or lost just because the user saved it. This matters because users rely on their tags staying stable between edits.

Notes come from DatabaseCalendarHelper.insertNote and are read back through getNotesForDay. In those reads the tag string seems to come back through EventInfo.getLink, which is an unclear place for tags, so I should check how the edit dialog fills and writes that field. The edit path is CalendarNoteAddDialog built with an existing EventInfo and a callback, then confirmed with R.id.actionButton. If the dialog splits the tag text and joins it again, or trims it, or rebuilds it from chips, the spacing or order in "a, b" could drift. It could also drop the tags if the field never gets filled. I still need to look at the dialog's save code to see which of these can happen.

This test pins the whole user-level round trip instead of a unit test on some helper. I insert a note with tags "a, b" under "day1" and set up a CalendarActivity. I show the dialog in edit mode, idle the main looper, and press the action button with nothing changed. Then I assert that the stored value is still exactly "a, b". Using a comma plus a space catches any reformatting, and leaving the note unchanged keeps the check narrow. The callback does nothing, so the test relies on the dialog itself writing to the database. That should be confirmed. The test needs imports for CalendarNoteAddDialog and probably DialogFragment, plus the existing helpers.